The search screen's view method that switches between tips, suggestions and results is named and typed as though it receives a search result count. In fact it receives a small state code: 0 for tips and tabs, 1 for suggestions, 2 for results, and -1 for everything hidden. The interface even calls its argument a total search count. This misleads anyone reading the presenter or the list fragment, and the fragment's own documentation has to warn "despite its name". The method and its argument should carry names that say they take a state code, with no change in behaviour.

In TradeSearchV2Fragment, showSearchCount(int count) returns early when the fragment is inactive. Otherwise it hides the relation list and the view pager, makes the search button visible, stores the argument in the state field, and then branches. For 0 it shows the pager and the tips layout. For 1 it hides the tab layout and shows the suggestion list. For 2 it shows the pager and hides the search button. History is reloaded on every call. The input handlers, the touch listener, the delayed runnable and showTabs all call it with 0, 1, 2 or -1. None of these values is ever a count.

The problem is the name and nothing else. TradeSearchView declares the method as showSearchCount(int totalSearchCount). SearchPresenter calls view.showSearchCount(2) after an empty response. Read there, the 2 looks like a number of results, which is wrong. The class javadoc and the method javadoc both have to explain that the argument is really a state code, and the method javadoc opens with "Despite its name". Comments that have to apologise for a name are a sign the name should change.

The code itself suggests two fuller fixes. One is to replace the int with an enum. The other is to add named constants for 0, 1, 2 and -1. Either would read better at the call sites. But both change the signature type or add new members, and the state field is compared against these numbers elsewhere in the fragment. That is a larger change than the confusion calls for. So I am renaming the method to showSearchState and its parameter to stateCode throughout, keeping the int and every branch exactly as they are. Constants can come later if wanted. I also drop "Despite its name" from the javadoc and keep the rest of it. That rest is still accurate: any code other than 0, 1 or 2 leaves only the tab strip (when multiTab) and the search button.

The edge cases are all behavioural, and none of them should move. Calling with -1 still takes none of the branches, so the pager, relation list and tips stay hidden. State 1 still hides the tab layout. State 2 still hides the search button. The inactive check still returns before anything is touched. Because only identifiers change, the order of hiding first and then showing is unchanged.

The rename has to land everywhere at once or the build breaks. The interface declaration in TradeSearchView changes. The fragment's override changes. TradeSearchListFragment also implements the interface: its override changes, and so does its forwarding call to parentFragment, which dismisses the loading dialog and hides goTopLayout first as before. In SearchPresenter, both the call with 2 and the comment that names the method change. Inside this fragment, I update the class javadoc, the comment in setupHistoryFlow that mentions the method, and every internal call. If any other class implements TradeSearchView, it probably needs the same rename, so I still need to search the project for remaining references, including reflection or string uses.

A test should pin down that behaviour is identical. For each of 0, 1, 2 and -1, the visibility of viewPager, tipsLayout, relationList, tabLayout and searchBtn should match what it is today, and state should equal the code passed in. A presenter-level check should confirm that an empty first-page response still calls showNoData, onSearchStart and the state method with 2.